The constructor of Subst_Einstein takes a double parameter called `what` that controls the tile's shape: its square root gives side A and the square root of one minus it gives side B. The name says nothing about its role, so callers and readers have to dig into the body to learn it. The parameter should have a name that says it sets the shape, and the comments that mention it should use that same name.

The constructor takes `what` and turns it into the two side lengths, with mSideA set to sqrt(what) and mSideB set to sqrt(1.0 - what). So the value sets the ratio between the two sides, and mSideA² + mSideB² = 1. The name gives none of that away. The doc comment above the constructor, the inline comment about the [0, 1] range, and the comment in the corner-building code (the one saying that with 0.5, corner 2 is (1.4142, 0)) all call it `what` too. I'm renaming it `shape`. A longer name tied to one side, like something about side A squared, would be more exact, but it would make the comments harder to read, and `shape` matches how the value is used: it picks one tile out of the family.

This is a pure rename. Java call sites pass arguments by position, so other files need no change, and the range behaviour stays as it is: a value outside [0, 1] still gives NaN from one square root. Every mention in the comments has to change with it, or the comments will point at a name that no longer exists. I leave the doc comment's odd claim about a static field alone apart from the name, since rewording it is outside this task. No new test is needed beyond a check that the class still compiles and builds the same corners for the same inputs, for example 0.5 giving corner 2 at about (1.4142, 0).